In the parent PIN list, rows get mixed up once they are scrolled and recycled. A parent's profile picture, or the fallback to initials, sometimes lands on a different parent's row when the download finishes after the row has been reused. Tapping a family's child list can also toggle expansion several times for a single tap, so the list flickers or ends up in the wrong state, and the check for whether the parent area should stay hidden can look at the wrong family. Each row should show only its own picture and toggle exactly once per tap, however the list has been scrolled.

Two holders in this activity keep state from earlier binds. In `ParentViewHolder` the bind code starts `getAnyPicture` for the parent's URL on a cache miss. Both the success and failure callbacks then write straight into the holder's `profile` and `profile_txt` views. RecyclerView reuses holders, so a slow response can arrive after the holder has been rebound to another parent. It then overwrites that row with the earlier parent's picture or with the initials fallback. In `PinViewHolder` the bind code calls `child_list.addOnItemTouchListener` with a new anonymous listener every time and never removes the old one. After a few binds one `child_list` carries several listeners. Each one intercepts and reacts to the finger lift, so one tap flips `getExpended()` more than once. Older listeners also probably captured an earlier family's data, which would explain the parent-id check using the wrong family.

For the picture race I want the holder to remember which URL it is currently showing, a `boundUrl` field set on every bind. Each callback compares its own captured `p` against it and drops the result if they differ. I prefer this to cancelling the request, because `UserManager.getAnyPicture` offers no cancel handle that I can see. The URL is also the natural key, since pictures are already cached by URL. If the holder is rebound to a row with no URL, `boundUrl` becomes null or empty and never equals `p`, so a late response is dropped. If two rows share the same URL, a late response still applies. That is harmless because it is the same picture. The guard has to go into both the success and the failure callback, otherwise a late failure could still hide a valid picture.

For the touch listener I keep a reference to it on the holder. On each bind I remove the previous one before adding the new one, so each `child_list` carries exactly one listener. Setting it up once in the constructor would avoid the churn. But the listener body uses per-bind state such as `parent_view` visibility and the family's expanded flag, so I keep it in bind. Inside the listener I read the parent ids from `familyEntity`, the holder field, rather than the bind-local `data`. That keeps it tied to whatever the holder is bound to now. I should confirm `familyEntity` is assigned from `data` earlier in bind, before the listener is built.

Nothing else should need to change. The cache-hit path sets the picture synchronously, so it has no race. The existing behaviour stays as it is: the listener intercepts every touch, and it updates views directly without notifying the adapter. Only the stacking and the stale reference go away.

A test should scroll a list with delayed picture responses, rebind a holder to a different parent, then deliver the old response. It should assert that the new row's `profile` and `profile_txt` visibility and image are unchanged. A second test should bind the same `PinViewHolder` several times, send one tap, and check that the expanded state flips exactly once and that `parent_view` visibility follows the currently bound family's parent ids.